The backup preference builds its confirmation dialog by looking up its message, confirm and cancel labels with bare integer resource IDs. These numbers say nothing about which text they load, and they silently point at the wrong string whenever resource IDs shift. The lookups should refer to the named string resources instead.

In BackupPreference, the click handler reads three strings from AppResources.resources: the message, the confirm label and the cancel label. Each lookup passes a raw integer: 2131886168, 2131886788 and 2131886237. Each label falls back to "" when the Resources object is null or the lookup returns null, so the AlertDialogEvent still gets posted. The raw numbers are fragile: generated IDs can move when resources are added or removed, and a reader cannot tell which text is meant. I will replace them with R.string.clear_queue_message, R.string.ok and R.string.cancel, and import prirelor.gmmp.R.

I am keeping the null checks and "" fallbacks exactly as they are, and the dispatcher keeps its place between the two labels. Only the resource references change. The same cleanup runs across other classes, such as ScannerPreference, which uses the same ok and cancel strings, so those IDs should match. One thing to check: whether clear_queue_message is really the right message for a backup prompt, since the name is unexpected here. A test should confirm that the posted dialog event carries those three resolved strings, and empty strings when AppResources.resources is null.